In the multi-search listing, changing the search terms while a page is still loading can show the wrong results. The request for the old terms keeps running, and when it returns its items are applied to the list that has just been reset for the new terms. This mixes stale products into the new search or replaces them. It happens both when the user submits new terms through the terms input and through the other path that stores new search terms and reloads. Once the terms change, only results for the current terms should ever reach the listing.

Right now `loadNextPage` launches a coroutine that reads the search terms from state and dispatches `UpdatePaginationState(LOADING)`. It then awaits the request and, once that returns, reads `state().pagination.isFirstPage` and processes the result. The `SearchTermsUpdated` intent, and the handler that tracks `errorData.searchTerms` and stores them, both dispatch the new terms, reset pagination and start a fresh load. Neither of them does anything about a load already in flight. That older coroutine resumes later and runs its success handling against state that now belongs to the new terms. Because the page counter was reset, `isFirstPage` can even be true for it, so its items look like a legitimate first page.

I want to keep a reference to the running load and cancel it whenever the terms change. I'll hold a `loadJob: Job?` on the executor and set it from `coroutineContext[Job]` inside the launched block, so the existing `launch` call stays as it is. It is set after the null-terms early return, which is fine because a coroutine that bails out there does nothing harmful. Both term-change paths call `loadJob?.cancel()` before dispatching the new terms and resetting. Cancelling alone is not enough if the request call swallows cancellation or finishes without hitting a suspension point that checks it. So I'll call `ensureActive()` right after the request returns, before anything reads state or dispatches results. I could compare a snapshot of the terms after the request instead, but cancelling also stops the network work, and it matches how coroutines are meant to be stopped. A new load overwrites `loadJob` only once it gets past the null-terms early return, so only the latest load that got that far is tracked.

A test should start a load whose request suspends until released, then send `SearchTermsUpdated`, then complete the old request. It should assert that the old items never appear and that the new load's results are the ones shown. A second test should do the same through the other term-storing path.